The shared order-state class, the order-list applet base class, the order-item record and the list type in sydalia.f21 all have unreadable names, and so do their fields and methods. Page applets such as OtC1 and OtC3 and the ShopTest and OrderListTest tests have to poke at symbols that say nothing about what they hold, for example which field is the chosen line or which one is the vendor page. Give these classes, fields and methods descriptive names, and keep the shop and order-list pages behaving exactly as they do now.

Right now OrderListTest talks to the order list through db.ʅ. It empties the list with J(), looks an item up with C(...), reads the quantity as ˡ and the item number as __ on a cast to jb, and uses db.ʁ as the page to return to. The applet under test is typed as t. Its grid is Ǉ, its chosen line is ǐ, the "disabled until chosen" flags are ǀ, the Remove button index is ƺ and the continue-shopping button is ǆ. Each assertion is correct, but a reader cannot tell what it checks without keeping a private glossary. The same symbols run through OtC1, OtC3 and ShopTest, so the trouble is in the names themselves and not in any one caller.

The cause is only the names. Nothing in the behaviour is wrong. So I am renaming and not redesigning. db becomes ShopState, with orderList, vendorPage, vendorID and localHostIP. t becomes OrderListApplet, jb becomes OrderItem, and a becomes OrderList, with find, addItem and removeAllItems. The applet fields become grid, chosenIndex, disabledUntilChosen, removeIndex and returnButton.

I could put getters over the old fields, but the page applets assign these fields directly during init. For example, OtC3 sets the button indices, the two boolean arrays and minimumRows, and then calls buildButtons(0). So the fields stay public and keep their current shapes: ints with 999 meaning "left out", boolean arrays, and minimumRows as a String that start parses. Accessors would only add a layer over names that still say nothing.

A few behaviours must survive the rename unchanged, because the tests rely on them. addButton only fills a slot when the index is below buttons.length, which is how 999 drops a function. buildButtons with 0 marks every button that acts on a line as disabled until a line is chosen. enableButton clears that flag again. start rebuilds the grid on each visit and clamps chosenIndex into the current list, which is why removing C-200 moves the chosen line back to 0. Each line's label is the quantity followed by the description, or by the item number when there is no description. The return-to-vendor path still depends on the vendor page being null or set. OtC3 only calls showDocument when one is stored, and when none is stored the test expects to end up back on shop.html.

Everything that names the old symbols has to move together. That means the state, list, item and applet classes themselves, OtC1 and OtC3, ShopTest and this test. I still need to check OtC2 and the other pages, such as OtC4 and OtC16, because they probably use the same names as well. In this test the imports change to OrderItem, OrderListApplet and ShopState. open returns OrderListApplet, and choose reads the cell bounds from grid and sends the mouse press to it.

The tests should keep exactly the expectations they have today, only written in readable terms. On the order page, choosing line 1 sets chosenIndex to 1. More raises C-200 to quantity 2. Two presses of Less remove C-200 and leave one item, with chosenIndex back at 0. Clear empties the list, and Order navigates to review.html. On the review page, Remove starts enabled and its flag starts clear, and pressing it leaves C-200 as the first item. The return button goes to the stored vendor page, or to shop.html when vendorPage is null. A final test covers a Remove button that is forced disabled: choosing a line must enable it again and clear its flag. If all of these still pass, the rename has kept the behaviour.